The information collection detail screen no longer compiles. Its two calls still use older names: one turns off paging on the list adapter, the other builds the Retrofit service. The screen should build again. It should still load its menu in one request and keep load-more switched off.

Right now the adapter setup calls getLoadMoreHelper().setEnabled(false). initData builds UserService with RetrofitFactory.create and then calls getInfoMenu with the GroupId(infoType) JSON body. Both names belong to an API that the project seems to have moved away from. Other screens are switching to RetrofitFactory.createService and to a single getHelper() on adapters, so this file should follow the same pattern. The service swap is mechanical. The request, body and callback all stay exactly as they are.

The adapter call needs more thought. Other files in the same sweep pick different helper calls to stop paging, such as loadComplete(false, false). Here I use getHelper().setAutoLoad(false) because the comment says paging is off since the list comes in one call, and turning off auto-load expresses that most directly. I still need to check that setAutoLoad really prevents the load-more trigger. A check should confirm the screen compiles, the menu list fills from one request, and scrolling to the end starts no further load.